In the elimination title code, a local variable named title just copies gameTitle and serves no other purpose. It makes readers look for a substitution that never happens, since only the subtitle gets placeholders filled in. Drop the redundant alias in both copies of EliminationPlus, and leave the titles players see unchanged.

Right now, when titles are on, the method copies gameTitle into a local title. It builds subtitle from gameSubtitle by replacing {victim_team}, {victim} and the other placeholders, with each value escaped through miniMessage.escapeTags. Then it deserializes title and subtitle for every online player. The title copy is never changed, so the alias does nothing. The comment above it already says the title gets no placeholder substitution, and the extra variable works against that comment by hinting that something was meant to happen to it.

I'll pass gameTitle straight to miniMessage.deserialize and delete the local. I'm not moving the subtitle building into a helper or adding substitution to the title, because either one would change behaviour. The other EliminationPlus file, the one that checks titlesEnabled, has the same pattern, so it needs the same edit. A test should check that the title component still deserializes exactly from the configured gameTitle, that a placeholder written in it is left untouched, and that the subtitle is still filled in as before.